Players who hold the "geroi_shita" advancement get two long potion effects at amplifier 2 from ProcedureXpShit. The procedure hands these out again on every run, even when the player already has them. That constantly re-applies and resets the effects. Each effect should only be granted when the player doesn't already have it.

Right now, once the player is an EntityPlayerMP with the animeheldschildmod:geroi_shita advancement done, the procedure calls func_70690_d twice with only an instanceof EntityLivingBase check. One call adds MobEffects.field_180152_w for 9999999 ticks and the other adds MobEffects.field_76444_x for 999999 ticks, both at amplifier 3 - 1. This procedure probably fires often, maybe on a tick or a frequent event, so the effects get re-added every time. That can reset the effect state, such as absorption hearts if that is what field_76444_x is, and it churns potion updates for no reason.

The simplest fix is to check each effect separately with func_70644_a before adding it. That way a player who lost only one effect gets that one back. I'm keeping the existing instanceof EntityLivingBase check and adding the has-effect check with && after it, so the cast stays safe. One edge case stays open: a weaker effect of the same type from another source also counts as present and blocks the upgrade. A test should confirm a second run leaves existing effects unchanged, and that a player missing one effect gets it back.